The guest-pay fragments share a base class whose members have changed shape. The page id and back-arrow destination are now read-only properties instead of getter overrides, and the view model is reached through a getter call. The digit-extraction helper has also moved to the common extensions package. The guest TMO account screen still uses the old forms, so it no longer compiles. It needs to build against the new base class without any change in behaviour: the same analytics page id, the same back-arrow target, and the same captcha, validation and continue-button handling.

This fragment overrides two getter functions for the page id and the back-arrow destination. It reaches the shared view model through a `viewModel` property and imports `getDigits` from the `utils.kotlin.extension` package. The base class it extends, `UnAuthBaseFragment`, has moved on. Its sibling fragments now declare `pageId` and `backArrowDestination` as overridden `val`s, use `iUnAuthController` as a property, and call `getViewModel()`. The helper they import is the `digits` extension from `com.valsaro.pr.mytmobile.extensions`. Until this file follows, the module does not build.

For the two overrides I use a property with a custom `get()` that calls `getString`, not an initializer. An initializer would run when the fragment is constructed, before it is attached to a context, and `getString` would fail there. A getter resolves the string each time it is read, which matches what the old functions did. The nullability stays as it is: both values here are non-null `String`. Only the success screen declares its destination as `String?`.

The view model is the bulk of the edit. Every reference becomes `getViewModel()`: the `onResume` captcha check, `engageCaptcha`, the `captchaToken` reset in view setup, `verifyCustomer`, `setAccountNumber` and `verifyMsisdnData`. I could pull it into a local once per method, but I keep the direct calls to match the style of the sibling fragments. The base class probably hands back the same shared instance each time, but I should look at it to be sure it does not build a new one per call. On the view model's own API I change nothing. `isPendingCaptcha` stays a property read, `captchaToken` stays a property write, and `setAccountNumber`, `captchaDismissed` and `wipeCardData` stay method calls. The GuestPay fragment turns some of these into properties, but its view model is a different type, so that does not carry over here.

The import swap needs a check at each place this fragment used `getDigits`. The new name suggests an extension property, not a function, so call sites written as `getDigits()` probably become `.digits`. I also need to confirm that the new helper strips non-digit characters exactly as the old one did. It feeds the MSISDN sent to verification, and any difference in formatting would change which numbers pass.

The behavioural edges stay as they are. On resume, a pending captcha still counts as dismissed: the checkbox is handed back to the view model and `updateContinueState` runs again from the two fields. `wipeCardData` still runs on every resume, whether or not a captcha was pending. A new view still clears the token, so nothing carries over from an earlier view. The supported branch still stores the account number before resetting the captcha. `iUnAuthController` was already used as a property here, so nothing changes there.

A test should check the values: `pageId` resolves to the guest account page id and `backArrowDestination` to the guest selection page id. It should also check the resume path. With a pending captcha, `captchaDismissed` is called and the continue button reflects `verifyMsisdnData`. Without one, only `wipeCardData` runs. Finally, digit extraction through the new extension should produce the same MSISDN for formatted input such as a number in parentheses with a dash.